The verify-email screen still carries code for two ways of being shown: as a dialog, or placed inside a container and popped off the back stack. Only the dialog form is wanted. The container path adds branching and documentation for a mode the screen no longer needs. Closing, whether by the close button or after a successful verification, should behave simply as a dialog dismissal.

Today a private close() helper checks getShowsDialog(). If the screen is a dialog, it calls dismissAllowingStateLoss(). Otherwise it pops the fragment manager's back stack. The close button and the verified-user callback both route through it. I'm dropping the container mode, so the helper goes and each caller dismisses directly. The class comment also loses its "shown as a dialog or placed in a container" note. Before relying on this, I need to confirm that every caller opens the screen with show(). An embedded instance would no longer be popped.

The two callers get different dismiss calls on purpose. The close click happens while the fragment is resumed, so plain dismiss() is fine. The user fetch completes asynchronously and may arrive after state is saved, so that path keeps dismissAllowingStateLoss(), as the helper already did. The fragment may also be detached by the time the callback arrives, and how dismissal behaves then is worth a look. A test should pin down three things: the close button dismisses, a verified user both dismisses the dialog and calls onEmailVerified on a VerifyEmailListener target, and an unverified user leaves the dialog open.